The owned-class detail presenter no longer builds against the current `Group` model. It reads the group's limited-send flag and compares group ids in ways the model no longer allows from Java. It needs to compile again, and the banner and leave-screen behaviour should stay as it is.

`Group` is a Kotlin class, and `getId()` is declared as a non-null `Long`, so Java sees it as a primitive `long`. Calling `.equals` on `response.getId()` therefore does not compile. The limited-send flag is read as `currentGroup.hasLimitedSendFunctionality`. In Kotlin that is probably a property, so Java reaches it through `getHasLimitedSendFunctionality()` and not as a field.

I'll switch the flag read to the getter and compare the ids with `==`. With primitives, `==` compares values, so it keeps the old meaning; boxing the id just to call `.equals` would add nothing. One edge case: `getId()` turns a missing id into -1. If both groups lack an id they still count as equal, which is the same result as the value comparison before.

The `"owned"` type check stays the same.

Tests should pin down three things:
- `goToLandingAndClose()` fires only when the response has the same id and a type other than `"owned"`.
- A different id keeps the screen open.
- The banner receives the group's limited-send flag when a viewer is attached.